The product detail screen has several small bugs. The struck-through old price throws away the text view's other paint flags. When the session is kicked out during one request, the loading dialog stays on screen and the user is never sent to log in. The cart badge shows up after a kick-out when it should be hidden. The customer-service link puts raw Chinese labels and user data into the query string, which can break the URL. Finally, granting a permission with an empty result (a cancelled request) is treated as success and sharing goes ahead. Each of these should behave correctly.

This screen has five unrelated defects, and each can be fixed locally in the same activity. For the old price, the code calls `oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are cleared and the text can render jagged. The fix is to OR the strike-through flag into the existing flags with `getFlags()`. I am not switching to `setPaintFlags` on the TextView. Staying with the paint object that is already in use keeps the change minimal.

There are two `onKickOut` callbacks to deal with. In one, the handler is empty, so a loading dialog that was shown before the request never goes away, and the user gets no path back to a valid session. I will hide the loading dialog and call `LoginManager.getInstance(ProductDetailActivity.this).login(loginHandler)`. I still need to check that `loginHandler` is the right handler to pass here, and that `loadingDialog` is always initialised by the time this callback can fire. In the cart-count callback, `onKickOut` sets `cartBadgeText` to VISIBLE. That looks inverted: a kicked-out user has no valid cart count, so the badge should be GONE.

The customer-service URL builds `c1` and `c2` from strings like "用户昵称：" plus the actual name, and "用户手机号：" plus the phone number. These contain non-ASCII characters, colons, and possibly spaces or `&` from the user's name. Putting them into the query unencoded can corrupt the parameters or cut them off. `Uri.encode` on each value fixes this and needs the `android.net.Uri` import. I will encode only the values and not the whole URL, because encoding the full string would also escape the `?`, `=` and `&` separators. The `uid` is left as it is. It is probably numeric, but that is worth a quick check.

In `onRequestPermissionsResult`, success is decided by the list of denied permissions being empty. When the system cancels the request, `grantResults` is empty, the filter returns nothing, and the code wrongly treats that as a grant, going on to create the `ShareHelper` and share. Adding a `grantResults.length > 0` guard closes that case. The comment needs updating to say that a non-empty result is required.

Tests should pin down several things:
- The old-price paint still carries its prior flags plus strike-through.
- A kick-out during that request hides the dialog and starts login.
- The badge is hidden after a kick-out.
- A nickname containing `&` or spaces reaches the chat page intact.
- An empty `grantResults` array does not start sharing, while a fully granted result still does.